The vaccine list screen misbehaves in three ways. If the primary member has an empty first or last name, the list never loads. When the stored vaccine dates should line up with the member's birth date, the check that detects this never succeeds, because the two dates are compared as strings in different forms. The screen also reports itself to analytics as the family members screen, which skews screen tracking. The list should load for any non-null name, the birth-date match should work when the dates agree, and the wrong screen event should stop.

In setData I read the primary member's row and take the first character of the first and last names with substring(0, 1) to build the avatar initials. For an empty string that call throws. Everything in setData sits inside a catch that only prints the stack trace, so the exception silently skips the rest of the method, including loading the vaccine list. The user ends up with a blank screen, and the only cause is a missing first name or surname.

I want a small helper that returns an empty initial for an empty name and the first character otherwise. Then the initials text is just shorter and the rest of setData still runs. Checking every call site inline would duplicate the logic for the two names, and a local try/catch would hide the intent. A null name still throws inside the helper and falls to the outer catch as before. Whether the database can return null there needs a separate look.

In the branch that reloads mDataHolderMyVaccines, mStringOldDob is built with mCommonMethod.getDate from the first row's millisecond KEY_DATE and compared against mStringDate, the raw KEY_DOB string. The existing comment already admits these only match when the string forms agree. The stored DOB is probably in a different layout from what getDate produces. I convert mStringDate with getDateInFormate, probably from StaticData.DATE_FORMAT_3 to StaticData.DATE_FORMAT_1, before the equalsIgnoreCase check. I need to confirm that those two constants are the stored DOB layout and getDate's output, and that the argument order is source then target. I am not rewriting getDate's output instead, because other places may rely on it. I also update the comment so it describes the comparison as it will now work. The loop after the check, which pairs row i with mIntDates[i], stays as it is.

onCreateView calls mActivity.setFirebaseScreenLogEvent with EventType.FAMILY_MEMEBERS_FRAGMENT, which reports this screen as the family members screen. I remove that call rather than guess at a vaccine-specific event type. If one is wanted later, it can be added with its own constant.

Tests should cover three things. A member with an empty first name, and separately an empty last name, should still get a populated list and a one-letter or empty initials view. A first vaccine row whose date equals the stored DOB should enter the matching branch, and a differing date should not. Opening this screen should no longer log the family members event.